The sponsor ranking screen shows stale entries after the data shrinks. If an earlier load filled the second and third podium slots and a later refresh returns only one sponsor, those slots still show the old people. If the refresh returns nothing, all three podium slots stay visible. A failed load-more also skips a page: the next attempt asks for the page after the one that failed, so those entries never appear. The same skip happens in the news feed and in the "my sponsored" list. All three lists should show exactly what the server returns, and a retry should ask for the same page again.

In the ranking activity, page 1 with data calls setTopThree for up to three slots. The one-entry branch only makes first_place_layout visible, and its comment says the second and third slots keep whatever visibility they had. The empty branch clears the adapter with emptyList, and its comment says podium slots shown earlier are not hidden. So a refresh that returns fewer rows leaves earlier winners on screen. The fix is to set the visibility of every slot explicitly: the one-entry branch hides second and third, and the empty branch hides all three. The two-entry branch still needs a look to confirm it handles the third slot.

For paging, onLoadMore does page++ before the request, and getSponsorRankingFailed only stops the indicators and shows a toast. The simplest fix is to step page back in the failure handler with a page > 1 guard, so a failed refresh at page 1 stays at 1. I could instead increment page only on success, but that would mean passing page + 1 into the request, and the success handler uses page to choose between the refresh and append paths, so undoing the increment on failure is the less invasive choice. The same one-line undo goes into NewsFragment.getNewsListFailed and MyRewardThingsActivity.getMyRerwardThingsFailed, and their comments should be updated to match.

Tests should check that the podium hides slots a refresh no longer fills, down to hiding first place when the data is empty. For each of the three lists, they should also check that after a failed load-more, the next load-more brings in the missing page, so the item count reaches the full total.